The InReachManager public methods carry numbered names such as requestSync21, requestSync22 and requestSync39. Callers cannot tell from a call site what a sync or command does. The methods should be named for what they actually do, so call sites in the sync helper and the activities read clearly.

In MessagingSyncHelper, the due-category checks call inReachManager.requestSync22 for presets, requestSync21 for quick texts and requestSync39 for contacts. The code explains itself only through the comments above each call. Inside InReachManager, each of these methods just posts a message to m_smHandler. The numbers carry no meaning, and a couple of parameter names are plainly wrong. requestSync15 and requestSync16 take an "enabledSoftKeys" argument, but they send it as the count for CONTROL_SET_UNREAD_CASUAL_MESSAGES and CONTROL_SET_UNREAD_EMERGENCY_MESSAGES.

I'm renaming in place rather than adding descriptive wrappers that delegate to the old names. Wrappers would leave two names for every command, and the numbered ones would keep getting used. The renames are syncQuickTexts, syncPresetMessages and syncContacts, and the rest follow the message each method sends. Behaviour must stay identical, since only names change. Every caller has to move too: CheckinsActivity, EventCollector and ConversationActivity (startAcquiringSignalStrength and stopAcquiringSignalStrength), plus the comments that mention the old names. The compiler will catch any caller I miss. Existing tests that check which handler message each call posts should still pass once they use the new names.